Every screen test class defines its own copy of the tap helper, and several also keep their own view-search and text-tapping helpers. These copies should be shared. One new-order assertion about the suggestions request is also racy, because it checks the request log before that request has surely gone out.

In NewOrderTest, the private tap(view) helper advances the main looper by 700 ms, so it clears the screens' 600 ms tap throttle, and then calls performClick. HistoryTest, PaymentsTest, PromoTest and AddressesTest each keep near-identical copies, and all of them also call idle() afterwards. PaymentsTest also keeps its own views/allViews/texts/tapText helpers, and PromoTest and AddressesTest each have a find. I'm removing these local copies so the tests use shared helpers, probably on AppRun. The HistoryTest and PaymentsTest call sites already expect tap, allViews, texts and tapShown to come from there. That base class still needs a look, to confirm the shared tap keeps the 700 ms idle and decide whether it should idle() after the click.

In NewOrderTest, the test waits until the shared adapter has items, and then it asserts directly that a "customers/routes/suggestions?lat=40.1777" request went out. The address-hint request may satisfy the adapter before the suggestions call is made. So I'm turning that check into a settle, which advances the clock in 100 ms steps until the request shows up. The address-hint assertion stays as it is.